Our Robolectric tests each repeat the same boilerplate. They fetch the next started activity from a shadow, check its class name, build it, and find a control by its tag. Some places skip the class check. I want these steps shared so every test follows a launched window the same way and checks which window it is.

Right now ArranqueTest, EnviarTest and InicioTest each work through the steps by hand. They call shadowOf(...).getNextStartedActivity() and then Robolectric.buildActivity(clase, intent).setup(). To tap a control they call getWindow().getDecorView().findViewWithTag(...). Only ArranqueTest asserts that the intent's component class is the expected one. EnviarTest and InicioTest build whatever activity the intent holds. A wrong launch only shows up later as a confusing failure. Datos already holds arrancar(), so the shared helpers belong there too.

I'll add abrir(desde, clase). It reads the next started intent, asserts that its class name equals clase.getName(), and returns the activity after setup(). I'll also add a generic vista(activity, nombre) for the tag lookup. One edge case: if nothing was started, the intent is null, and the helper fails with an NPE instead of a clear assertion. That's acceptable for now. The callers in all three test classes switch to the helpers and drop their unused Robolectric imports, and ArranqueTest and InicioTest drop their Intent import too. The existing tests then pin the behaviour, including the class check that is new in EnviarTest and InicioTest.